If the verify-code button is detached from the window during its countdown (for example, when its screen or list item is hidden and shown again), the countdown does not resume when it reattaches. The button can stay disabled with stale text. The countdown should continue after reattaching.

Right now `run()` resets `mTime` to `mMaxTime`, disables the button and starts `mTick`, which probably reposts itself each second. `endCountDown()` removes the callback and restores `mDefaultText`. Nothing restarts the ticking when the view comes back. Pending callbacks are probably dropped or cleared on detach, possibly by a detach override in this class that I still need to check. The result is a frozen, disabled button.

I'll keep an explicit `mCounting` flag. `run()` sets it and `endCountDown()` clears it. In `onAttachedToWindow()`, if it is set, I remove any queued `mTick` so it can't double-post, then run it right away. An explicit flag reads more clearly than inferring state from `mTime`. I need to confirm that `mTick` reaches `endCountDown()` when time runs out, so the flag clears. Running the tick on attach may consume a second early, which is acceptable. A test should detach and reattach mid-countdown and check that the text keeps counting down and the button re-enables at zero. It should also check that reattaching after the countdown ends does nothing.